When you tag products on a new video before publishing it, the list of products tagged so far can be lost. If the system rebuilds the tagging screens, for example after the process is killed in the background and restored, the product detail, product list, search and frame selection screens come back without that list. Products already tagged then no longer show as checked. The list should survive a rebuilt screen the same way the other screen values do, so the user still sees what they have tagged and does not tag the same product twice.

Right now the product detail fragment's factory methods put only scalar values into the arguments Bundle: flags, frame time, image, index and board ids. The tagged product list goes in through setTaggedProductList and lives only in a field. The old comment says this plainly: the field is null if the system recreates the fragment. The same pattern appears in SearchProductsFragment, SelectFrameFragment and ProductsFragment. Each one passes the list to the next fragment from its field, so a single recreation breaks the whole chain.

My fix is to write the list into the arguments Bundle as a Serializable under a TAGGED_PRODUCT_LIST key. Each fragment then reads it back from its arguments in its setup method, next to where it already reads the other arguments. For this fragment that is where isTagged and the others are pulled from getArguments(). Arguments are one thing the framework keeps across recreation, and the other values already rely on that. I could use onSaveInstanceState instead, but that would be a second channel alongside the arguments. It would also not help a fragment that was never shown before the process died. Parcelable would need SearchProductResponse to implement it. The cast to Serializable works only if the runtime list, probably an ArrayList, and SearchProductResponse are serializable. That still needs a look in the model. A null list casts and reads back as null, so callers that pass nothing keep working.

I keep the setter calls in the factories, since other code may still use the field before setup. However, the value read from arguments now overwrites it. If anything mutates the list after the factory runs, it is probably the same object within one process, because the Bundle holds a reference until it is saved. After a restore it is a copy. The key string has to match between the putSerializable and getSerializable calls in every fragment.

The test should tag products before publishing, rebuild the activity through a Robolectric ActivityController, and assert that the previously tagged products still show as checked.